The light meter intro chart spells white out as an RGB triple, both for its background and for the start of its gradient. Another screen uses a bare number where a named constant already exists. I want the code to read by intent through named values, with nothing on screen changing.

In LuxometroFragmIntro, the renderer setup builds white twice with Color.rgb(255, 255, 255). Once is for the default renderer's background. The other is the gradient start of series renderer 0, whose gradient runs from white to the yellow Color.rgb(238, 206, 74). Color.WHITE gives the same opaque white, so I'll use it in both places and the chart will draw exactly as before. The yellow has no platform constant, so it stays a literal. I won't invent a constant for a colour that is used only once.

The same cleanup applies in MenuActivity. fragmentoInicial sets fragmentoActual to 700, and a comment explains that this is Constantes.idFragSlide. Referring to Constantes.idFragSlide directly makes that comment mostly redundant. I'll keep the part of it that says onKeyDown has no case for it, so back on the start screen still opens the exit dialog. Neither edit changes any behaviour, so I see no new test to write. A visual check of the chart and of back-press on the start screen is enough.